The receipt list picks its fuel icon from a helper whose name, normalizeFuelCode, is vague about what it returns. The helper is being renamed across the app. This adapter has to follow the new name so it still compiles. The icon each fuel code gets should stay the same.

In the RefuelReceipt branch, ReceiptAdapter passes fuelTypeCode through normalizeFuelCode from app.util. It then matches the resulting string against "DT", "GAS", "RON92" and so on to choose a FuelType for the icon. The helper in app.util is being renamed to parseFuelType elsewhere. Once that happens this file's import and call no longer resolve. The fix here is to import and call parseFuelType, and to leave the when branches alone. I'm not changing the function to return a FuelType directly. The match still compares against string literals, so the function presumably still returns a string code.

Other callers of the old name probably exist and need the same update. That still needs a project-wide look. I also have to confirm that the renamed function returns the same normalized strings. If it returned something different, every branch here would quietly fall through. A test should feed raw codes such as a diesel code and a gas code through the adapter, or through parseFuelType, and check they map to FuelType.DT and FuelType.GAS as before.